ItemCallbackTask only takes its callback as the project's own yh.c_2 type. The form builder in app.ui.MultiLambda (kind 16) has a plain kotlin Function1 in hand, so it cannot create the task. It should be able to build the task straight from an ordinary Function1, without casting at each call site.

Today ItemCallbackTask has two constructors I can see, and both want a yh.c_2 callback. One takes the response first and the int mode last. The other takes the callback first. Kind 16 in MultiLambda holds a kotlin.jvm.functions.Function1, so a direct cast there would fail whenever the lambda is not already a yh.c_2. I am adding an overload with the argument order (AuthenticatedPersonResponse, Function1, int). It hands off to the existing response-first constructor, so the mode and callback still get assigned in one place.

If the incoming function already is a yh.c_2, I pass it through as is. Otherwise I wrap it once, as a method reference to invoke. That avoids stacking adapters around a function that is already the right type. A yh.c_2 argument picks the more specific constructor, and another Function1 picks the new one. Both end up in the same constructor, so that choice should not change the result, though any caller passing an untyped value needs a look. A test should check two things. A yh.c_2 passed in is kept as the very same instance. A plain Function1 gets wrapped, and the wrapper forwards calls to it. The mode should be stored unchanged in both cases.